In BindUnBindHandler, several static helpers that look up the server IP address and NIC profiles hold their mapper and result objects in cryptic abbreviated locals such as spd, dnip and npd. Someone reading these methods has to trace each one back to its declaration to see what it is, which slows review and debugging. The names should describe what the variables hold, like the surrounding code's naming, while the lookups, the fallback logic and the error handling behave exactly as they do now.

Three methods are involved: the server-address lookup that reads DEFAULT_NETWORK_INTERFACE_PROP, getNicProfile(int), and getNicProfiles(). Each one gets a mapper from MapperConfig.getMapper, calls selectByPrimaryKey or selectByExample, and catches Exception to log it. The locals are named spd, dnip and npd, and nothing about those names explains them. I'll rename them after their types and roles: systemPropertyMapper, defaultNetworkInterface, and nicProfileMapper in both NIC methods.

This is a rename and nothing more. Control flow stays identical. When defaultNetworkInterface is non-null, nicIndex is still set to ANY_PREFFERED_ADRS_ID, which it already holds. That branch does nothing useful, but changing it is a behavioural question for another time. The log calls stay as they are too. That includes the getNicProfiles warning, whose format string has two placeholders for a single argument, and the misspelled constant. Fixing either would widen the scope and mix real changes into what should be a trivial review. All these names are method-local, so no callers or other files need updating. I only need to check that the new names don't shadow a field or another local in the same scope. They don't clash with nicProfile or nicProfiles.

No new test is needed. The existing behaviour of getNicProfile and getNicProfiles, returning the mapped object or list, or null when an exception occurs, should still pass unchanged. A clean compile and the current test suite are enough to confirm the rename.